The cross-promo screen code in the guitar tuner does not build: MoreAppsNavigator and its neighbours rely on a Kotlin helper under an unclear package name that the standard Kotlin runtime does not provide. It should compile against the normal runtime and keep the same parameter null checks.

MoreAppsNavigator imports kotlin.h0.d.r. It calls r.f on the screenNavigator constructor argument and on the sku passed to onSkuSelected. The name is unclear, and it does not match anything in the Kotlin standard library, so the class fails to resolve. The intent is plain: fail fast, naming the parameter, when a null comes in from Java callers. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does exactly that, so I'll swap to it instead of writing my own null checks. That keeps the behaviour and the parameter-name messages the same. onSkuSelected still does nothing beyond the check.

MoreAppsParams uses the same helper, including r.b for equality, which maps to Intrinsics.areEqual, so it needs the same treatment. The fragment and its members injector also need to point at CrossPromoManager and at the real field names. A test should pin down that a null screenNavigator or sku throws, with the parameter name in the message, and that a valid sku causes no navigation.